Several callbacks that take four arguments are typed as our own QuadFunction interface instead of Kotlin's standard four-argument function type. This blocks passing plain Kotlin lambdas straight through. Task creation's error callback and the homebase sheet listeners should accept ordinary four-argument Kotlin lambdas.

Right now TaskViewModel.createTask takes its onError callback as a QuadFunction imported from X. Other places use a QuadFunction from app.messaging: the PermissionsScaffold/PermissionsSheet composables, drawMessageActions, TopAppBarContent's $content field, and the homebase edit and new-item fragments' listener fields and show/open methods. Kotlin four-parameter lambdas compile to kotlin.jvm.functions.Function4, so every caller has to wrap or adapt, and the two QuadFunction interfaces add to the mix. I want to switch these parameters, fields and casts to Function4 everywhere together. Keeping QuadFunction and adding adapters would only move the friction somewhere else.

The parameter order and arity stay the same. Only the declared type changes, so call sites that already pass lambdas should keep compiling. Casts inside the lambda dispatchers, such as the (QuadFunction) casts in BrowserSheetLambda and TaggedButtonLambda, have to change too. If they don't, those calls no longer compile against the new Function4 parameters. Remaining QuadFunction references in files I haven't touched still need a look. A test should call createTask and hit its error path with a plain Kotlin lambda, and check that it receives the four arguments.